The source dialog's import flow should follow the current video-limit API of ImportObjectsHelper. It probably no longer matches it, so it would not build. The video cap must behave as before. In create-project mode, extra videos are skipped and one toast is shown. Outside it, a single video over the limit gets the "too many videos" error.

Today BaseSourceDialog asks ImportObjectsHelper.INSTANCE.getRemainingVideoSlots() in the create-project loop, and calls the static canAddVideo() before importing a single Uri. I am moving it onto the helper's current surface, which probably no longer offers these two calls. For the loop, I compute the remaining room directly as getVideoLimit() minus Companion.getVideoObjectsCount(). I keep the same comparison, `i >=` that value: the counter reaching the remaining room marks the video as skipped and sets the flag, so only one toast appears after the loop. For the single-Uri path I switch to hasVideoCapacity(). I still need to check that it means the same as canAddVideo(), not something stricter. The mixed static and Companion access is unclear, and I need to confirm both resolve.

One edge case: if the current count is already above the limit, the difference goes negative. Then every video is skipped, which is the intended result. The error built for KnownError.TooManyVideoPuppetsPerSlide still formats getVideoLimit(). A test should pin down several cases. With limit L and M existing videos, importing several videos keeps exactly L−M and shows one toast. Non-video files are never skipped. A single video at full capacity gets the error after onLoadingStarted().